The date-formatting helper and `DepositType`'s color lookup are being reshaped in other files. The line and pie chart code still calls them the old way and has to follow. The charts must keep working exactly as they do now: `MM/dd` axis labels, an empty label when formatting fails, and slice colors in `DepositType` order.

In `LineChart.updateGraph`, each x-axis label comes from `formatDate(it.chartDate, "MM/dd")`, a free function that takes the date as its first argument, with `?: ""` covering a failed format. In `PieChart.updateGraph`, the non-special branch sets `colors = DepositType.getColors(resources)`. In `DepositType`, `getColors` is currently a `public final` instance method on the nested `Companion` class. It is becoming `public static` there, and the date helper is probably becoming an extension on the date type. Both chart call sites therefore need updating. The first becomes `it.chartDate.formatDate("MM/dd")`, keeping the `?: ""` fallback so labels still line up by index with the entries.

For the colors, I qualify the call explicitly as `DepositType.Companion.getColors(resources)`. A Java nested class named `Companion` is probably not treated by Kotlin as a real companion object, so the short form would likely stop resolving. Other callers of both helpers still need a look.

A test should pin down three things. Labels are `MM/dd` and empty on a parse failure. The pie colors list has one entry per constant, in `values()` order.